The IM bridge handler that sends a message to a group of users still gets its context from the generic TongChengApplication singleton when it shows the "群发消息失败" failure toast. The diary app should get that context from its own application class instead, in step with the rest of the library's service code, so a failed group send shows the toast through the diary app's context.

IMSendMessagesHandler sends messages through IMHelper with a listener. Its onError callback calls Toast.makeText with TongChengApplication.getInstance() as the context and shows a long toast reading "群发消息失败". The library code is moving to the diary application class, TongChengDiaryApplication in com.qualerel.diary. Track, ImageLoader, the cache helpers, WebviewCacheUtils and the IM notification all swap their getInstance() call the same way. If this handler stays on the old singleton, it leans on a different application object than everything around it, and that object may not be the one actually running.

The fix is small: swap the import and the one getInstance() call, and leave the toast text and duration as they are. I could pass a context in from the bridge instead, but that would break the pattern every other file follows, so I'll keep the singleton style. I still need to check that TongChengDiaryApplication.getInstance() is set up before any bridge action can fire, and that no other file still imports the old class. A test should make the send fail, then confirm the toast appears with the diary app's context and the same text.